VisualizerView refers to the RxJava timer source by an unclear name, `z_2`, instead of the library's real `Observable` class. This keeps the file from reading like ordinary RxJava code, and probably from resolving against the published library. It should use the real public API, with the wave refresh behaving exactly as before.

In VisualizerView, startWave disposes any existing refreshDisposable first, so repeated calls never leave two timers advancing tick. It then builds a new one from `z_2.interval(0,100,TimeUnit.MILLISECONDS)`, maps each value to value + 1, applies take(Long.MAX_VALUE) and observes on the main thread. The `z_2` import is the one name here that does not match RxJava's public API. The interval(initialDelay, period, unit) signature fits `Observable.interval`, so I am fixing the import and that single call site. I keep the arguments, the map, the take and the scheduler as they are, so the tick cadence does not change.

Other files use the same alias, including TimeCountdownHandler, RecommendCourseView and BarrierAssistantAIRecordPopup, and are getting the same fix along with similar renames such as Schedulers.computation() and Timber's d(). This file also needs a check for any other unclear helper names. A test should confirm that ticks arrive about every 100 ms on the main thread, and that calling startWave twice still produces only one running timer.